The chapter activities, such as IsaiasCap55Activity, still wrap every findViewById lookup in an explicit cast to AdView, ImageButton, CheckBox or ListView. With the generic findViewById in current Android SDKs and support libraries, those casts are redundant. They add noise and lint warnings across many near-identical files. The view lookups should be written without the casts, with no change in behaviour for the ad banner, the buttons, the chapter checkbox or the verse list.

Right now onCreate looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the isaCap55 CheckBox and the lVersiculos ListView. Each lookup carries a cast like (ImageButton) or (ListView). The generic findViewById infers the return type from the field it is assigned to. So the casts do nothing except trigger "redundant cast" warnings. Because each chapter has its own copy of this boilerplate, the clutter repeats across the whole project.

I'll simply drop the cast on each assignment and keep the field, the resource id and the call order unchanged. MobileAds.initialize still runs before the adView lookup, and mAdview.loadAd still comes after the AdRequest is built. I'm not pulling the lookups into a shared base class or helper, even though the repetition suggests one. That is a larger refactor with its own risks, and this is meant to be a mechanical cleanup. The same edit goes into the other chapter activities in the same way, including Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11.

The one thing to check is that every field is declared with the concrete view type. If any field were declared as plain View, dropping the cast would still compile but the type would be looser. Mismatched ids would then no longer fail at the lookup with a ClassCastException, as they did before. This also relies on the compile SDK or AppCompat version providing the generic signature, which it probably does and which a build confirms. No behaviour test is needed beyond a clean build and a quick launch of a chapter screen.